Two problems come up in an in-memory index list. A cursor created for an empty-string key does not find the matching rows. After the list is cleared and refilled, a distinct cursor can return stale or missing keys. Index lookups should also reject a position equal to the size. All three should behave correctly.

Right now Index.get checks the index with `index > this.itens.size()`. So a position equal to the size passes the check and fails later in the list instead of raising IndexOutOfRangeException. It should be `>=`. In CursorIndex, the backward walk over equal keys uses "" as a sentinel once position reaches -1. With an empty-string key, `currentkey.equals(key)` stays true at the sentinel and the walk keeps going past the start. Switching the sentinel to null and comparing with `key.equals(currentkey)` stops it cleanly without a special case.

clear() empties itens and distinctItens but leaves sizeAfterBuildDistinct unchanged. After a refill with fewer rows, the check `sizeAfterBuildDistinct < size()` is false, so buildDistinct returns the cleared companion. Resetting the counter to 0 in clear() forces a rebuild. The test should cover the "" cursor finding its row, and a distinct cursor returning "SP" after clear and a refill.